The thermostat control path in ThermostatRunnable does not build against the current session and automation APIs. The standard and extended thermostat requests are built from the session object itself rather than the device id. The Loading status goes through an unclear `commandResponses.l` member. The carrier request body's zone list comes from a CameraUtils helper. We want the runnable to build and behave as intended again, so that thermostat commands are sent for the right device and the UI still receives the Loading state.

Today the runnable sends the command by device type. Types 0 and 1 go through `controlThermostat`, and types 2, 3 and 5 go through `controlThermostatEx`, with op mode 4 rewritten to 0 first. Both requests get `SessionManager.getInstance()` as their second argument. After the call it posts a Loading `AutomationCommandResponse` under `automationDeviceID2` via `AutomationManager.commandResponses.l(...)`. The carrier branch builds a single-zone body with `CameraUtils.arrayListOf`. Elsewhere, `SessionManager.getDeviceId()` is what gets passed when a request needs the session, as with `AutomationDeviceLiveRequest`. So the request constructors probably expect the device id, not the session object.

The smallest fix is to pass `SessionManager.getDeviceId()` to both request constructors. Loading should be pushed with `commandLiveData.setValue`. I keep `setValue` rather than switching to `postValue` because the runnable probably runs on the main handler, and an immediate value keeps the existing order: Loading is emitted after the request call, and observation is set up after that. The zone list can use Kotlin's own `arrayListOf`, because the helper adds nothing. The op-mode 4→0 rewrite and the carrier call arguments stay as they are.

I still need to check that `commandLiveData` exists on `AutomationManager` and is a `MutableLiveData` of `AutomationCommandResponse`. I also need to confirm that the two request constructors take the device id type. A test should check three things. An extended thermostat with op mode 4 sends 0. Loading is emitted once under `automationDeviceID2` for types 0–3 and 5. The carrier path sends a body with exactly one zone carrying the heat and cool setpoints and the fan mode.